ViewNode no longer fits the render and bridge APIs it sits on. The render-node interface has moved package and now expects measurement to return both width and height, plus a separate baseline query. View reuse, event dispatch to the native item, flat-value encoding and several helper methods have been renamed, so the class no longer builds. Bring ViewNode in line with these APIs while keeping its behaviour: clickable state restored on reuse, tap and observe events still reaching the core, and reuse keys unchanged. Also let callers ask whether a node must have its own view instead of being drawn into its parent.

Today ViewNode implements RenderNode2 from the old layout package and ViewReusePool.Reusable. Its measure returns a single float from the measurer, or 0 when there is no measurer, and fillLayout forwards to measurer.fillLayout. Events with params are encoded with FlatValueCodec.makeFlatValue into a FlatBufferBuilder that starts at 2048 bytes, then sent through MistItemApi.dispatchEvent. The click path reads extras from getItemConfig(). The observe path wires a DisplayNode through setNodeListener. Clickable and long-clickable flags go through ViewTags.saveClickable and getSavedClickable. All of these names have changed under the class, and the neighbouring MistNode and DisplayNodeRenderer are being moved to the new ones at the same time.

The largest change is in measurement. RenderNode2 now lives in the render package. Its measure returns a float array, and it has its own baseline call. I return the measurer's result directly. When there is no measurer I return a fresh two-element zero array, not null, so the layout side never has to null-check. For the same case getBaseline returns 0. fillLayout keeps its signature and now forwards to measurer.onLayout. I still need to check that every measurer implementation provides the array-returning measure and getBaseline. I also need to check that the layout engine reads index 0 as width and index 1 as height; I'm assuming that order, not confirming it.

For events, the new FlatValueCodec.encodeValue needs a reference map, a root path, the builder, the params, an offset and a type registry. I pass a fresh empty HashMap and "$$ref._root_" as the root, and take the registry from SdkDelegate.getInstance(). A fresh map per event keeps reference tracking from leaking between dispatches. The builder still starts at 2048 and grows when it needs to. The bytes then go through triggerEvent, the renamed dispatchEvent.

The remaining renames do not change behaviour. I could keep the old names by wrapping the new ones in adapters, but these are internal interfaces and the sibling classes are already switching, so adapters would only add indirection. The renames are:
- getTypeKey becomes getReuseKey, with the same rule: the view class first, otherwise type plus alias.
- setNodeListener becomes setViewEventHandler.
- getItemConfig().getExtras() becomes getTemplateModel().getExtras().
- The ViewTags calls become storeClickable, storeLongClickable, isViewClickable and isLongClickable.

The saved flags are still recorded in createView before any listener is attached, so a reused view still goes back to its own defaults.

I'm adding requiresOwnView, which returns true when viewClass is non-null. A custom view class cannot be drawn into its parent, and the renderer probably wants to ask this before it tries to flatten a node. I'm also adding two fields, nodeEventKey and stackLayout. They are probably filled in from the core's node data elsewhere, and I should confirm where before relying on them.

Tests should cover the following:
- measure with no measurer returns an array of two zeros, and getBaseline returns 0.
- With a measurer, both calls pass through unchanged.
- getReuseKey returns the view class when it is set, and otherwise the type joined with the alias, for example "textbig".
- A reused view whose node lost its tap events is no longer clickable.
- An event with params reaches triggerEvent with non-null encoded bytes.
- requiresOwnView is true only when a view class is set.